The ticket grid activity is hard to read and maintain. It keeps its ticket list in a field with a meaningless name and its loading dialog in a cryptic two-letter field. It also reaches its own state through static helper methods that only wrap plain field reads and writes: a getter and setter for the static ticket info array, a sort-mode getter that takes the activity, and an adapter context getter. Please clean this up so the code says directly what it does, with descriptive names. Grid behaviour, sorting and colours must stay exactly the same.

Right now the activity keeps its loaded tickets in a field named ttt and the loading task's dialog in pd. The statistics-splitting loop uses temp and hi as its locals. On top of that there are static indirections. getTicketInfos() and setTicketInfos() just return or assign the static items array. getSortMode(Tickets2Activity) returns t.sort_mode. TicketAdapter.getContext(TicketAdapter) returns adapter.context. Every call site goes through these, so the image getter ends up calling getContext(TicketAdapter.this) three times, and the post-execute code calls getSortMode(Tickets2Activity.this) from inside the activity itself. None of these helpers adds validation, copying or synchronisation; they are pure pass-throughs. That makes the code look more guarded than it is.

I'll delete the four helpers and use the fields directly. Inside the adapter that means plain context. Inside the activity and its inner task it means items and sort_mode. I'll also rename ttt to tickets and pd to progressDialog. The dialog name matches what MainActivity's load task already uses. Inside doInBackground, temp becomes records and hi becomes record. I also notice records.get(...).toString() on a String, so the redundant toString goes.

I considered keeping the accessors and making items private, which the getter hints at. But the static array is written by the task and read by the adapter, onItemClick and the test. An accessor pair around a public static field buys nothing, and making it private would be a behavioural and API change beyond a cleanup. So items stays public static. The comment in getCount that says setTicketInfos must run first is reworded to say items must be filled first, since the ordering requirement itself is unchanged.

Semantics must not move. The load check still looks at indices 0..39. A ticket_number of 0 or a missing entry still rebuilds all 40 tickets. A positive number still refreshes only tickets[ticket_number - 1]. lastOk still depends on arr[2] not containing "дополнительных", parsing to at most 2, and arr[1] containing none of "20:00", "(05:00" or "+05:00". In onPostExecute the array is still replaced by a fresh 40-slot array only when ticket_number >= 0. It still backs out via onBackPressed if tickets is null or any slot is null. The dialog is still cancelled at the end only if it is non-null. onItemClick still passes items[position].number, so sorting keeps mapping to the right ticket. The renaming must be complete inside LoadTicketsTask, because it is a non-static inner class and it reads tickets and ticket_number from the outer activity.

Outside this file, anything calling the removed static helpers has to switch to the fields. The test does this: it now reads Tickets2Activity.items instead of getTicketInfos(). Other callers of getTicketInfos, setTicketInfos, getSortMode or TicketAdapter.getContext probably don't exist, but I still need to search the project to be sure before deleting them. A reference to ttt or pd from elsewhere would also break, so that needs a check too.

For tests, the existing grid test should pin this down unchanged in substance. The adapter should report 40 items. Tickets 1, 2 and 3 should show gray, green and red. Repeated sort menu clicks should produce the same orderings, reading items directly: 40 first, then 3 and 2 at positions 38 and 39, then 2 and 3 first, then 1 first. The stored sort preference should end at 1. If that passes with the field reads, the removed indirections were behaviour-free.